The refresh defaults code calls methods with short, unclear names on the refresh layout and footer, and these probably don't resolve against the smart-refresh library we build with. Pull-to-refresh should keep its current setup: a 60 dp header, no overscroll bounce or drag, and a classic footer with 20-size icons.

The header creator uses a 60 dp height, converted with DensityUtil.dp2px. It passes that value to layout.d(...) and also uses it as the LoadingHeaderView's layout height. initRefreshLayout calls b(false) and d(false). createFooter builds footer.a(context) and calls a(20) on it. The names are unclear, and d is overloaded for an int and a boolean, so nobody can tell what each call does. I'll switch to the library's named public API: setHeaderHeightPx for the header, setEnableOverScrollBounce and setEnableOverScrollDrag for the two false flags, and ClassicsFooter with setDrawableSize(20). Each call keeps its value, and the px setter matches the value dp2px already produces.

The mapping of b to bounce and d(boolean) to drag is my inference from the call order, so I still need to check it against the library. The header must stay the same height as its view params. Nearby widget code may be moving in the same effort. A test should check three things: the layout's header height equals the view height, both overscroll flags are off, and the footer's drawable size is 20.